The flash light tab never shows its banner ad. The banner container under the controls stays empty because nothing on that screen asks for a banner. Users with ads enabled should see the banner there, and users who turned ads off should not.

Right now FlashLightFragment wires up its switch and mode choice, then calls presenter.refresh(false), and that is all it does. No banner request is ever made. The existing test gets around this by building a BannerAdAdapter by hand and feeding it to BannerAdListener2 itself, so the container was only ever filled from the test. The fix is to have the fragment request the banner itself. I'll do it right after the refresh, using ZytBannerAd.loadAd with the banner slot 930001, which is the slot in local_a_common.json, and a BannerAdListener2 built on this fragment so the ad lands in frag_flash_light_banner_container. I'm reusing that listener rather than adding view handling in the fragment, because it already knows the container.

The request needs an AppState.isAdDisabled() check in front of it, so users who turned ads off never trigger a load. The class comment should also say the banner appears unless ads are off. The test should stop building its own adapter and its Zendeza bean imports. It should just start the fragment, idle the main looper, and check that the container becomes visible. It would probably also help to have a case that checks no banner is requested when ads are disabled.